The contacts screen tests cover opening departments and adding one. They do not check that a department can be renamed and then deleted from its own screen. We need a test that walks a user through both actions on an existing department. It should confirm that the server records the new name and that the main contacts list shows it. It should also confirm that deletion removes the department on the server and closes its screen.

ContactsTest already drives the contacts tab through the fake server. Its existing tests tap departments and add a group, then check the server state's groups. Nothing exercises the rename and delete menu items on EntDepartmentActivity, so a regression there would go unnoticed. I'll add one test. It taps "Engineering" from the main contacts view, opens the department screen and waits for "Bob Example" so I know the members have loaded. Then it uses the rename menu item. The rename dialog appears to put its EditText as the first child of the library_dialog_custom container, so I need a ViewGroup cast to reach it. That import has to come in.

The test should check the server, not just the UI. It polls until the group in groups at key 1 is named "Research", then waits for "Research" to appear in the main view so the list refresh is covered too. It keeps that group object in a final local so the callable can read it. For deletion, it confirms the dialog and waits until groups.get(1) is null. Then it asserts the department activity is finishing, since staying on a deleted department's screen would be a bug.